The test that posts two reservations and checks their notifications opens the detail screen from whichever notification the notification manager lists first. It then works out which start station to expect from that tap. So the screen check depends on notification order, and the test has to mirror its own setup to know what to look for. The test should open one known notification, the 杭州南站 one, and assert fixed text, so a failure points at a single reservation.

Right now the test builds a map from notification title to the "data" string extra and asserts that each title maps to the right reservation id, east or south. Then it grabs getAllNotifications().get(0)'s saved intent, starts ReservationDetailActivity with it, and picks the expected start station by checking whether the extra equals east. That branch works, but it hides which notification was tapped, and the map and the tap logic read the saved intent twice by separate routes.

I'll change the map to keep the whole saved Intent per title. The two id assertions then call getStringExtra("data") on the mapped intents. I launch the detail activity with the intent stored under "顺途预约单:始点:杭州南站" and wait for the screen to show "杭州南站" and "西湖". That removes the index-0 lookup and the ternary, and the test no longer depends on the order the shadow manager returns. I could have kept the string map and rebuilt an intent, but that would skip the real PendingIntent's component and extras, which is what a tap delivers. If a title is missing, opens.get returns null and the test fails with an NPE, not a clean assertion. I accept that, because the size()==2 wait plus the equality checks already cover that case. The reworked test still pins down that each notification carries its own reservation id, and that tapping the south one shows its start and destination. No production code needs to change for this.